The user job tests tap through screens with back-to-back performClick calls and never give the main looper a chance to run in between. The app appears to take a tap only once the previous one has been handled, so later taps in a sequence can be silently dropped. When that happens the tests fail or pass for the wrong reason. The edit-user-info test also opens its screen without first making sure the user's info is loaded. I want every tap in these tests to behave like a real, fully handled tap, and each test to start from a known state.

Right now every interaction in UserJobsTest is a bare performClick on a view. The return value is ignored, and nothing lets the main looper run afterwards. Several tests chain taps back to back. The password test submits four times in a row, and the edit-user-info test taps the nickname row, then the save button in the next screen, then the sex row, a dialog choice and the save button. If the app only accepts a tap once the previous one has been handled on the main thread, which looks likely given how these flows behave, then a quick second tap with the looper still paused gets ignored. The test then asserts on a toast or an activity that never came from that tap. It either fails or, worse, matches a stale toast.

Ignoring the return value of performClick hides the problem. It returns false when no click listener handled the event, so a tap that landed on nothing looks the same as a real one. I want each tap to assert that it was handled, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way whatever the click posted runs, and the next tap counts as a fresh one. A small private static helper in the test class does both steps. A short comment on it says why idling matters, so nobody swaps it back for a bare performClick.

I considered just sprinkling idle() calls only where the tests currently break. But that bakes in which taps happen to collide today, and any new tap would need the same care. Another choice is a fixed delay or an AppTestSupport.waitUntil around each tap. But the tap-acceptance gate is on the main looper, not on background work, so idling is the exact fix. The existing waitUntil and waitToast calls stay where they are, since they wait for server round trips, which idling alone doesn't cover.

The helper has to work for every kind of view these tests tap. That covers the layout rows, header titles, buttons, the CompoundButton in the notification screen, and the dialog's right button reached through confirm.getWindow(). It also covers the row view from choices.getAdapter().getView(1, null, choices). That last one is a detached view built straight from the adapter, so its performClick returning true depends on the adapter wiring a click listener onto the row itself. If it returns false, the new assertion will expose that, which is what I want. For the notification switch, idling after the click could run pending work. I still expect assertFalse(sys.isChecked()) to hold right after the click, but that's worth checking.

Separately, editUserInfoSavesNicknameAndSexAndShowsThemAgain opens EditUserInfoActivity straight away. Probably the screen shows whatever user info is cached, and what it shows depends on test order. Calling refreshUserInfo() at the start of the test, the same helper it already uses at the end, gives it known data before the edits. That makes the final comparison meaningful.

No production code needs to change. What the tests should now pin down is that each tap is handled: performClick returns true and its effects are in place before the next step. Each assertion should reflect the tap just made. The password-mismatch and weak-password toasts should come from their own submits, and the sign-out dialog's confirm should actually clear the login account and lead to LoginActivity.